The activities in this app still cast the result of every `findViewById` call by hand, for the toolbar, the banner image, the floating action button, the text views and the list views. Since `findViewById` became generic, these casts do nothing but add noise, and lint or the IDE flags each one as a redundant cast. The session summary screen is full of them. We want the casts gone from this screen and from the other activities that set up their views the same way, so that the code reads cleanly, with no change in what the screens show or do.

In `ResumenSesionActivity.onCreate` each view lookup carries an explicit cast to its target type: `(Toolbar)`, `(ImageView)` for the `titulo_ev` banner, `(FloatingActionButton)`, and `(TextView)` for `tipoDetalleEvento`, `fechaDetalleEvento`, `tituloEvento`, `titulo` and `resumen`. The cast is redundant because `findViewById` is generic and infers the return type from the variable or field it is assigned to. So the fix is simply to drop the cast on each of these assignments. I keep everything else as it is: the banner height arithmetic, the date formatting, the switch on `id_area`, and the text set from the intent extras.

I could instead switch to view binding or a helper that wraps the lookups. That would be a much bigger change for a screen that only needs its warnings cleared, and it would touch the layouts too. Removing the casts in place keeps the change mechanical and easy to review.

The one spot that needs care is a lookup passed straight into a method call rather than assigned. That pattern appears in `NotificationActivity`, where `findViewById(R.id.listaNotificaciones)` is handed to `llenarNotificacionesEn`. Without the cast, type inference has to come from that method's parameter type. This works as long as the method takes a single `ListView` parameter and is not overloaded. I should confirm that before dropping that cast. `listDetailActivity` follows the same pattern as this screen and gets the same treatment. Because the compiler still inserts the cast at the call site, a wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today. The behaviour is unchanged, not improved.

There is no new logic to test. The important thing is that each of these activities still builds and opens normally. For this screen that means the toolbar, the sized banner, the fab click, and all five text views are still populated from the extras. Opening the summary, list-detail and notification screens once should be enough to confirm it.